Ring addresses in the phone's sync state are currently stored as serial → address. That means there is only one address per ring, and the stored value cannot be looked up by address. The map should instead record which ring (serial) was last seen at each Bluetooth address. The add-ring flow should write it that way and read it back that way.

Today AddRingController, during setup only, adds `serial to linkedAddress` to `ringAddresses` in PhoneSyncStore. The default filter in linkWithTimeout then accepts a device when its serial equals `currentSerial` or its address is among `addresses.values`. The store's documentation is being changed to describe this map as the ring last seen at each address, so the map has to be keyed by address. I flip the pair to `it to serial`, which keeps the existing `listOfNotNull` guard for a null `linkedAddress`. I switch the filter's lookup to `addresses.keys`. The filter's behaviour stays the same; only the side of the map it searches changes.

Persisted state written in the old orientation would have serials as keys. Such entries would probably never match an address, so that needs a look. Other readers of `ringAddresses`, such as the live ring code, probably need the same flip, and I should check them. The wizard test should assert that `ringAddresses[device.address]` equals the serial after setup.